The generic "please wait" dialog shown while an archive is fetched in the background is named mdInstalling in both archive view holders. The name suggests an install step that isn't happening here, which misleads readers. It should be named for what it is, a wait dialog. Behaviour stays the same.

In confirmUpdate, a MessageDialog is built with the alert_tips headline and alert_wait content, shown, and passed to ArchiveUpdateHandler. fetchArchiveInBackground then runs with an isCreate flag, and the handler dismisses the dialog when the result is posted. ArchiveViewHolder does the same with DownloadHandler. In both places the local is called mdInstalling. The content is just a wait message, and the code here shows no install step, so the name doesn't match what the dialog does. I'm renaming it to waitDialog, which also matches the existing comment in ArchiveViewHolder that already calls it "the wait dialog".

This is a local rename only. The handler constructors and their signatures stay as they are, and so do the isCreate logic and the threading. I'm updating both view holders together so the two names stay consistent. Other places that build the same kind of dialog probably need a look for the same name. No new test is needed; the existing behaviour around dialog dismissal should still hold.